Players' ignore lists do not survive being loaded back from the database. The stored value is a JSON array, but the loader still treats it as comma-separated text, so entries come back wrong. Player JSON sent between servers should also carry dates in a fixed, parseable format that the receiving side reads consistently. Shared player state depends on both working.

When CorePlayer loads a row, it reads the ignoreList column and splits it on commas. As I understand the save side, savePlayer writes that column as a JSON array such as ["a","b"], so splitting gives entries like `["a"` and `"b"]`, brackets and quotes included. I'll parse the column with Gson into a String array. A null column still becomes a one-element list holding "", so behaviour for players with nothing stored stays as it is. Parsing JSON also means a name containing a comma no longer breaks apart. I still need to check what a column holding the literal text null would do now.

toJson uses a Gson built with excludeFieldsWithoutExposeAnnotation and no date format, so timestamps like firstJoin come out in Gson's default form. The repository parses that JSON with its own Gson. Setting an explicit format, yyyy-MM-dd HH:mm:ss, only helps if both ends agree, so the repository's Gson gets the same format. Tests should check that an ignore list survives a save and reload unchanged. They should also check that a player's toJson output parses back through the repository's gson with its dates intact, at whole-second precision.